We have no test for a woman who opens voice matching and leaves it at once, before her balance comes back from the server. If the late balance answer still drives matching, she could end up in the voice room with nobody on the screen, and the app would think a call is going on. That leaves the man's match list wrong and blocks later calls. The wanted outcome is that leaving the screen early leaves nothing behind: she is not in the voice room and no call is marked.

The existing tests bring screens up through Screens.next. It waits for the activity to start one of the given type, skips others such as the permission helper's UtilsTransActivity, then builds the activity with Robolectric.buildActivity(...).setup() from the found intent. setup() takes the activity through its whole startup and lets the test go on, so it cannot stage "created and then torn down before the main looper runs again." That timing is the case I need. In it, the balance request VoiceMatchingActivity probably sends on start gets its answer only after destroy.

So I split Screens.next. The waiting and intent-picking part moves into a new package-level Screens.started(from, type), which returns the intent. next becomes buildActivity(type, started(from, type)).setup(), so every current caller behaves as before. The new test in CallMatchTest taps ll4 on home, takes the intent from started, and builds the controller itself. It runs create().start().resume().pause().stop().destroy() in one chain, so nothing gets posted and run on the looper between those steps. I prefer this to adding a special flag or a pause-free path inside next, which would make next harder to read for the many tests that just want a screen up.

After destroy, Clock.runFor gives a late balance answer 2000 ms to arrive and be handled. The test then pins two things. First, the man's match/voice_match with role 1 does not list her imId, so she never joined the room. Second, App.getApp().isCall() is false, so no call is left marked. If the activity's callbacks don't check that it is finishing or destroyed, this test should fail. That would point at the activity code still needing a look.